The parameters on a play rule action are typed as the generic rule parameter model, which doesn't match the parameter model used by other play components. Action parameters should use the play component parameter type, so actions stay consistent with the rest of the play model and can be handled the same way.

Today PlayRuleActionModel keeps its parameters in parameterModels as a List<RuleParameterModel>, and the getter and setter expose that same type. That ties the play action to the rule parameter type rather than to the play component parameter type, PlayComponentParamModel. I'm switching the field, getParameterModels and setParameterModels to List<PlayComponentParamModel>. I'm not adding a conversion or a second list beside the old one, because that would leave two types for the same data. The name field and the no-arg constructor stay as they are.

Because the signatures change, every caller that builds or reads these lists, such as serializers, mappers and UI code, still needs a look. Each one has to produce or consume PlayComponentParamModel. The class is Serializable, so any stored or transmitted instances carrying the old element type may also need checking. A test should set a list of PlayComponentParamModel, read it back through the getter, and check that it survives a serialization round trip.